The icon-title section screen (the big icon with a title, an optional subtitle, content and a bottom bar) is being moved out of the migration screens into shared common UI code. Today its recomposition restart still goes through the generic layout lambda dispatcher as kind 2, which calls MigrationScreensKt.IconTitleSection. That ties the shared dispatcher to migration code that is going away. The restart for this section should live with the section itself, so the dispatcher no longer depends on the migration screens.

LayoutLambdaDispatcher currently switches on kind. Kind 2 has its own constructor that stores the theme colors, title, modifier, enabled flag, onPress, subtitle, icon content and content into the generic slots first through sixth, modifier and flag. On invoke, it casts those slots back and calls MigrationScreensKt.IconTitleSection with L(changed | 1) and the stored defaults. Kind 3 has already been moved to OptionSelectorRestart in app.dispatch6, so there is a pattern to follow.

IconTitleSection is leaving MigrationScreensKt, together with its default content, bottom bar and card lambdas. Its header and content parts now get their own composable classes in app.ui.common, and the top bar is built through ActionLambda kind 14. Once the section moves, this dispatcher branch would point at a method that no longer exists. Rather than repoint the branch, I am removing case 2, its constructor and the MigrationScreensKt import. In its place goes a comment naming app.ui.common.IconTitleSectionRestart, which matches how kind 3 is handled. A typed restart class avoids the unclear slot casts and keeps the migration package out of this dispatcher. Kinds 0 and 1 stay as they are.

Anything that still builds LayoutLambdaDispatcher with the kind-2 constructor has to switch to the new restart class. I still need to find and check those call sites. A test should recompose the icon-title section and check that the restart preserves the title, subtitle, onBack and content, and that it passes the updated changed flags and the defaults through unchanged.